The set-binding component works, but its code is hard to read and maintain. Local variables have meaningless names such as s, s1, s2, flag, flag1 and args1. The checkout action name and the IDs of the page controls (versions, object icon, lock icon, object name, version label, format, modified date) are repeated as bare string literals. Reviewers have trouble following the checkout, lock-owner and binding-change logic. Please make the code self-explanatory and keep those identifiers in one place, without changing any behaviour the user sees.

The component does four things. In one place it locks the parent object by building an argument list and running the "checkout" action: it calls ActionService.queryExecute first and calls execute only if that returns true. If either call fails, it sets MSG_SET_BINDING_COMPONENT_ERROR as a non-fatal error. In the OK path it reads the "versions" dropdown, compares the chosen value with the node's current binding and, if the current binding is null or they differ, calls setBinding. In another check it compares the parent's lock owner with the login user name. In the initialisation path it fills the icon, lock icon and labels, then builds the dropdown. The dropdown gets a default option with a null value first, then one option per version label.

The logic is fine. The problem is that many locals are called s, s1, s2, s3, i, flag or flag1, and the same control IDs appear as literals in more than one method. "versions" appears in both the OK handler and the initialiser. A reader has to trace each assignment to know that s1 is the current binding in one method and the login user name in another. A typo in one copy of a control ID would fail silently, because getControl would simply not find the control.

I will rename by meaning. args1 becomes checkoutArgs, flag and flag1 become canCheckout and isCheckoutStarted, s and s1 in the OK handler become selectedBinding and currentBinding, and the lock check uses lockOwner and loginUserName. In the initialiser I will use typeName, binding, defaultLabel, labelCount and versionLabel. For the literals I will add private static final constants: CHECKOUT_ACTION and CONTROL_VERSIONS, CONTROL_OBJECT_ICON, CONTROL_LOCK_ICON, CONTROL_OBJECT_NAME, CONTROL_VERSION_LABEL, CONTROL_OBJECT_FORMAT and CONTROL_MODIFIED_DATE. Each must hold exactly the current string, including its case: "objectIcon" is camel-case, but "lockicon", "objectname", "versionlabel", "objectformat" and "modifieddate" are all lower-case. I will leave the NLS message keys as they are, because they are lookup keys used with the error service, not control IDs.

I could go further and rename dropdownlist, label1 to label3 and idfpersistentobject, or pull the initialiser into helper methods. I am keeping this pass to the names that hide meaning and to the duplicated IDs. That keeps the review small and makes it easy to confirm that nothing changes in behaviour.

Each condition must read exactly as before. The checkout test stays "not canCheckout or not isCheckoutStarted". The binding test stays "currentBinding is null or does not equal selectedBinding". The lock test keeps the login user name as the receiver of equals, as s1 was before. The dropdown selection still treats an empty binding like null. The loop bound still comes from getVersionLabelCount(true, false). The prepare/unprepare pairing in the finally block is untouched. Before I finish, I need to check that each new constant is declared once at class level and that no other method in the file still uses a literal for the same control.

Since behaviour is meant to be identical, tests should fix the current behaviour in place. One test should check that checkout is not executed when queryExecute returns false and that the non-fatal error is set. Another should check that a lock owner different from the login user produces the same error. The dropdown should list the default option with a null value first, then the version labels in order, and select the stored binding, or the default when the binding is empty. Choosing a label different from the current binding should call setBinding with that label.